The view model behind the bulk import form is called `ExportViewModel3`. That name says it exports and looks like a numbered copy of `ExportViewModel`. In fact it handles importing rows from a chosen file. The class, and everything that refers to it, should carry a name that describes what it does.

In this handler, case 10 casts `firstArg` to `ExportViewModel3` and passes it, with the `Function0` and the composer, into `ReportScreens.EmployeesScreen`. The rest of the code uses that same view model for importing. The import form in `ChatListScreen` reads it together with an `ImportKind` state and a result launcher. `ImportRowsJob` takes it as a constructor argument. The name doesn't match that use, and it sits right next to the real `ExportViewModel`, which makes it easy to confuse the two. I'm renaming it to `BulkImportViewModel` rather than just adding a comment, because the misleading name appears at every call site.

This is a pure rename, and the constructor, fields and behaviour stay as they are. It has to reach every reference at once. That covers the class itself, the imports and casts in the dispatchers and lambdas, the `ImportRowsJob` parameter, the Hilt `ProviderSwitch` case, and the class-name string in `SlotRegistry`. That string matters because a stale entry would probably break view model lookup at runtime and not at compile time. Locally I'll also rename the variable to `importViewModel`, matching `SwitchLambda`. No test should need new assertions. A build plus opening the import screen, to confirm the view model still resolves through injection, should be enough.